The custom exit-point interceptor does not fit the exit-call model that the other exit points now use. Its exit-point definition should be read through a clearer, consistently named accessor. This lets the custom exit call handler and the rest of the exit-point code work against one shared hierarchy.

Today CustomExitPointInterceptor extends ExitCallContext and also implements CustomExitPoint. It exposes its definition through getDefinition(). Other exit points now build their context from ExitCallInfoBuilder; for example, the Spring Integration interceptor returns new ExitCallInfoBuilder(exitPointInterceptor). So the custom interceptor should extend ExitCallInfoBuilder instead of carrying its own ExitCallContext base and a separate interface. I drop the CustomExitPoint interface rather than keep it alongside the new base. Keeping both would leave two contracts to maintain. getDefinition() is a generic name that could clash with members inherited from the builder, so I rename it getExitPointDefinition().

CustomExitCallHandler still casts the ExitCallContext it receives to CustomExitPointInterceptor. That cast only stays valid if ExitCallInfoBuilder sits under ExitCallContext, which I still need to check. Every getDefinition() call in the handler has to move to the new name. Those calls cover the identifier loop, the name fallback and resolveIdentifyingProperties. Anything else that referenced CustomExitPoint probably needs a look too. A test should confirm that the handler still yields the sanitized name property when no identifiers are configured.